When an album has no bucket name, opening it in the image view shows no images. Today a null album name is matched against the literal text "null", which finds nothing. Images whose bucket display name is empty should appear under that album, and the video views need the same fix.

Right now queryImagePaths always builds the selection BUCKET_DISPLAY_NAME = ? and passes String.valueOf(albumName) as the argument. When albumName is null, that argument becomes the string "null". The query then compares against that text rather than against a missing value, so the cursor has no rows and the list comes back empty. In SQL, = never matches NULL, so binding a real null argument would not help either. The selection itself has to change to IS NULL.

So I branch on albumName. When it is null I use BUCKET_DISPLAY_NAME IS NULL with null selectionArgs, because that clause has no placeholder. Otherwise I keep the = ? form with albumName as the argument. Sort order and cursor handling stay as they are. The same pattern lives in AlbumVideosFragment.queryVideoPaths and in the per-folder count in MediaFolderSelectionFragment, so I change all three together. Otherwise the folder count would disagree with what the album view lists. A test should check that a null album returns the rows whose bucket name is NULL, and that a named album still returns only its exact matches.